The coin store has no background art of its own. It has to open over the world map or over a running level and look like a proper store screen. Its backdrop image should load with the other button graphics so the store can draw it when it opens.

GameActivity loads the button textures into buttons.buttonsAtlas, one after another: the small store button, the store icons and the buy button. After that it builds the atlas inside the try block. No store_background.png is loaded anywhere here. GameManager is getting a real CoinStoreScene in place of the old CoinLabel interface, and it now has a storeBackgroundRegion field. So the store scene will expect a ready region for its backdrop. I am adding the region to the same atlas load, before the build call. A texture added after build() probably would not be packed, so the order matters.

This is a single image, not a tiled one, so I use the plain variant of the loader with no column and row counts. I still need to check that the atlas has room for it. I also need to look at where buttons.storeBackgroundRegion is passed to GameManager or CoinStoreScene, since that wiring sits outside this block. A test should open the store from the map and from inside a level, and check that the background draws in both cases.